Weekly scheduled sync rules compare only the week number of the last run. A rule that ran in week 10 therefore also refuses to run in week 10 of the following year. The time-string method also formats with a formatter that every rule instance shares, yet it is locked only per instance, so concurrent callers can garble the output. Weekly rules should run each new week regardless of year, and formatting should be reliable under concurrency.

Today `getSyncTimeStr` is a synchronized instance method. It calls `simpleDayHourFormat`, which is a static `SimpleDateFormat` and is not thread-safe. An instance lock only serializes calls on the same rule, so two different `WeeklyTriggeredRule` objects can still use the formatter at the same time. I'll lock on `WeeklyTriggeredRule.class` instead, because that matches the scope of the static field. A per-call formatter or a ThreadLocal would also work. The class lock is the smallest change, though, and it matches how the monthly and delay rules are being handled. The javadoc on both the field and the method needs to say "class lock".

In `isReadyToRun`, the check returns false whenever `CurWeek == RunWeek`, and `CurWeek` and `RunWeek` are just `WEEK_OF_YEAR` values. I'll also require that the `YEAR` fields of `NowCal` and `_LastRunDate` match. The inline comment has to change with it. One edge case worries me: `WEEK_OF_YEAR` near New Year can belong to the adjacent year while `YEAR` does not. In that case late-December and early-January dates in the same week may now count as different weeks. That probably still needs a look.

Tests should pin three cases. A last run in week N of year Y does not block week N of year Y+1. The same week of the same year still blocks. Concurrent formatting from separate instances yields well-formed strings.